The capture base class has been reworked so that a camera2-backed capture fragment can sit beside the legacy one. It has a new listener with a camera-ready event, new names for the capture and flash operations, and a shared preview size. The legacy Camera-based fragment still uses the old callback and method names, so it no longer fits that contract. It needs to implement the new contract fully, including reporting whether the camera direction can be switched. The host screen can then drive either implementation the same way.

Right now the legacy fragment overrides isAutoFlashSupported, isFlashSupported, takePicture, configureFlash and closeCamera. It reads the requested flash through flashState() and corrects it with correctFlashState. It stores the chosen preview size in previewWidth and previewHeight, and it reports to a callback field through onCameraReady and onCaptureComplete. The base class now exposes a CaptureListener with onCameraReady, an abstract capture() and isCameraReady(), and a setFlashState setter. The host fragment calls hasFlash, cycleFlash and getFlashIconResId. The new camera2 fragment writes cameraWidth and cameraHeight. So the legacy subclass has to follow these names.

Most of the work is renaming without changing behaviour. takePicture becomes capture. It still clears cameraReady before starting so a second tap can't overlap a capture, and it still writes the JPEG to outputFile. After saving it notifies listener.onCaptureSaved with the file, behind the same null check as before. isFlashSupported becomes hasFlash and still means that the "on" flash mode is supported. isAutoFlashSupported becomes hasAutoFlash. configureFlash becomes toSupportedFlash, still resolves the target to a supported state first, and still returns the possibly different state. In preview setup the corrected flash state comes from resolveFlashState(getFlashState()) and is stored through setFlashState after startPreview. The preview size goes into cameraWidth and cameraHeight before configureTransform runs, because the transform is derived from those fields.

Closing changes shape. The base class no longer asks subclasses to override closeCamera. It asks for syncCamera, which I read as "bring the camera in line with the lifecycle". I can't just rename closeCamera, because a sync call may come while the fragment is still resumed, and closing then would tear down a live preview. So syncCamera closes only when isResumed() is false. closeCamera becomes private and keeps its logic: it clears readiness first and null-checks the camera so it can run again safely after a release.

The new piece is isCameraSwitchable. The host enables a direction button only on dual-camera devices, and the contract now lets the fragment answer that itself. I'm adding a cameraFaces field used as a small bitmask, one flag per facing. It counts as switchable only when the value equals 0x11, meaning both a front and a back camera were found. As written, nothing assigns cameraFaces yet. It has to be filled in wherever the fragment enumerates cameras, probably next to the existing facing-selection code in the factory or in openCamera. Until then the method always returns false, so I need to wire that up rather than leave the field at its default.

Other places follow along. The host has to implement CaptureListener, including onCameraReady. Anything else that still calls toggleFlash, takePicture or the old flash-support names needs a look. The comment that onCameraReady fires before the first frame still applies: listeners should not assume isCameraReady is true at that point.

Tests should pin down several things. capture does nothing unless the camera is open and ready. It clears readiness so a repeated call doesn't start a second capture. A successful write delivers onCaptureSaved with the output file. syncCamera leaves a resumed fragment's camera open and releases it once the fragment is paused. toSupportedFlash falls back to a supported state when "on" or "auto" is missing. isCameraSwitchable is true only when both facings are present, not for a single front or back camera.